Every screen that parses a server reply through AdLogger.parseResponse has to cast the result back to the class it already passed in. These casts are noise and can silently drift from the class argument. Callers should get back the type they asked for, with no cast.

Today TiXianActivity calls AdLogger.parseResponse twice, once for the withdraw list and once for the withdraw action. Each time it passes WithdrawResponse.class and then casts the result to WithdrawResponse. The same pattern appears in ChouActivity, HistoryActivity, LogOutActivity, YaoQingListActivity, SplashActivity and HomeFragment. The cause is that parseResponse probably returns a general type such as Object instead of tying its return to the Class argument. A caller could write one class in the cast and another in the argument, and the compiler would not notice.

I am dropping the casts at every call site, assuming parseResponse is made generic on its Class parameter so the return type follows it. I still need to check that signature. A mismatch then becomes a compile error rather than a runtime ClassCastException. The log tag and the code == 100 checks stay as they are. The build itself is the main check, though a small test that parseResponse with WithdrawResponse.class returns a WithdrawResponse whose code field is filled would pin the behaviour.